The video feed's page type is passed around as bare integers. 0 means the normal page and 1 means the newer variant, and these literals show up in the guide views, the fragment and the presenter. A reader can't tell what `recordGuideStep1Click(0)` or `mPageType == 1` refers to, and it is easy to pass the wrong value. Every page-type value should read by its meaning and come from one agreed place. The recorded analytics values and the UI behaviour must stay exactly as they are today.

In this guide view, which implements IVideoFeedGuideView, every VideoFeedRecorder call passes the literal 0. That covers the step 1 display when the popup is shown, the step 1 click, the step 2 display and the step 2 click. The 0 is the "normal" page type. The other guide view passes 1 for the newer page. The fragment defaults mPageType to 0 and compares it with 1 to pick the timer layout, and the presenter's timer-count branch checks mPageType == 1. Nothing ties these numbers together, so the meaning lives only in people's heads.

I'll refer to shared constants on VideoFeedActivity, PAGE_TYPE_NORMAL and PAGE_TYPE_63870. The activity seems the natural owner because the page type probably starts there and reaches the fragment through PAGE_TYPE_PARAM. The constants need to exist there with the values 0 and 1, and that still needs checking. I prefer this to an enum because the value travels through Bundle ints and goes straight into the recorder's int parameter, so no conversion is needed. Here I only add the import and swap each literal. The click logic stays as it is: step 2 is checked before step 1 so that a single tap doesn't reveal step 2 and then dismiss it. The preference flag still gets saved on show.

The same cleanup goes into the sibling guide view, the fragment and the presenter. While in the fragment, I'll also swap the bare 1 passed to SnapPagerScrollListener for its named mode constant. A test should pin down that the recorder still receives 0 from this view and 1 from the new one, so the analytics payloads don't change.